The map of pending STOMP requests in StompMessageListener, keyed by receipt id, is reached from more than one thread. Entries leave on receipt, on error or on timeout. A plain HashMap can lose entries or get corrupted under that access. Tracking must stay reliable when several threads touch it.

Today requestReceiptMsg is a plain HashMap<String, BaseStompMessage>. The class imports a ThreadPoolExecutor, a ThreadFactory and an ArrayBlockingQueue. The comment on the field says entries leave on receipt, on error or on timeout. So puts and removes probably happen on different threads: the sender, the handler that delivers the receipt, and whatever fires the timeout. A HashMap gives no guarantee under that kind of use. A receipt could miss its pending request, or a timeout could act on an entry that was already removed.

I'd rather swap in ConcurrentHashMap than wrap every access in synchronized. It is a drop-in replacement, keeps the same get/put/remove calls, and doesn't make the network thread block on a lock. I should confirm nothing stores a null key or value, since ConcurrentHashMap throws on those. Compound check-then-remove sequences probably still need remove(key) with a null check of the return value, or remove(key, value). A test should complete and time out requests at the same time from several threads and check that each receipt id is resolved exactly once.